The settings tests are weak in two places. The CSV import duplicate test checks only the dialog title, so it would still pass if the dialog reported the wrong counts of duplicates and new entries. The theme test may also leave queued main-looper work unrun before tearing the activity down, which can make it flaky. Both tests should check real behaviour and run reliably.

In the duplicate-import test, the check compares the latest dialog's title with dialog_duplicates_found_title. A title match proves only that some duplicates dialog appeared. The imported CSV has two rows, Mail and Bank. I should assert the rendered message instead. I'll build the expected text with activity.getString(R.string.dialog_duplicates_found_message, 2, 1) and compare it with the text of the dialog's android.R.id.message TextView. That pins down both numbers the user sees, and it needs an import of TextView. The argument order and meaning of 2 and 1 come from the format string and the setup data, and I still need to confirm them against the resource. Pressing negative and then positive should still skip the duplicates and merge, and the merged-entries checks after that stay unchanged.

In the theme loop, each step changes the ListPreference, asserts the default night mode, and then tears down the controller with pause, stop and destroy. Setting the night mode probably posts recreation or other work to the main looper. I'll idle the main looper after the assertion so that work finishes against a live activity before teardown, instead of leaking into the next iteration.